The web view clients and startup code call the same helper facilities under different names. For logging and URL handling, some classes use ZhuiApiHelper, some UrlActionHelper and some AppHelper. On the config side, AppConfig exposes getBaseUrl, loginString and pageExtension. The mismatch makes the code harder to follow and means a change to shared behaviour has to be traced through several aliases. The goal is one consistent naming across these classes: a single helper for logging and URL dispatch, and config accessors whose names match the rest of the API layer. Behaviour must stay exactly the same.

ContentWebViewClient currently routes its debug logging and its URL dispatch through ZhuiApiHelper. That covers onPageStarted, onPageFinished, shouldOverrideUrlLoading, and the "actionitems:" retry for ACTIONGROUP actions. Its history check in doUpdateVisitedHistory uses AppConfig.getBaseUrl to decide whether a Jump.aspx URL belongs to the app and should be left out of the history stack. Sibling classes do the same work through other names: HtmlWebViewClient uses UrlActionHelper, and MainWebViewClient uses AppHelper. The naming has drifted, and I want to settle on ApiHelper for the helper and getApiUrl for the URL accessor.

I'm treating this as a pure rename, not a wrapper or a deprecated alias. Keeping the old names as forwarding shims would leave exactly the ambiguity I'm trying to remove. Every caller has to switch together: ContentWebViewClient, HtmlWebViewClient, MainWebViewClient, InnerWebViewClient, StartUpLoader and ContentDisplayer. The AppConfig field renames also go in at the same time, loginString to loginStr and pageExtension to format. I still need to check the project for any other references the compiler would catch, and for reflection or string-based lookups it wouldn't. StartUpLoader has a comment saying service-running checks match by class name string; this change doesn't rename service classes, but that coupling is worth keeping in mind.

The logic itself must not move. The condition "indexOf("Jump.aspx?") < 0 || !startsWith(apiUrl)" stays the same. The "ZhuiDebug" log tag string and the "actionitems:" prefix also stay the same. The only risk is that getApiUrl doesn't return what getBaseUrl did, because then the history filter and loadDataWithBaseURL would change behaviour without any error. A test should therefore pin down that a Jump.aspx URL under the API base URL is not pushed onto history and other URLs are. It should also check that ACTIONGROUP still re-dispatches "actionitems:" with the parsed index.